The database and scene code use names that say nothing about what they do. setRanking and getRanking actually store and read the user's own suggested questions, and insertaSound and getSound track priority questions already shown. Misspellings and vague names like adverstisingId, Message and PollFish also make the code hard to follow. Rename these so each one describes its real purpose, with no change in behaviour.

The ranking table already holds the objectId of each question the user suggested. The comment above the methods says so, but setRanking and getRanking read as if they dealt with scores. The sound table likewise records priority questions already shown, and insertaSound and getSound hide that. I'm renaming the accessors to insertOwnQuestion, getOwnQuestions, insertShownPriority and getShownPriority. I'm not renaming the tables, because that would mean a schema change or migration for existing installs, and the table names are never seen outside DataBase. The SQL stays exactly the same.

Every caller has to follow the rename. That means menuScene and gameScene, plus this test, which seeds two kept entries and reads the first one back through the cursor. The test should still pass with no change to its assertions, since the behaviour is identical. Other callers of the old names probably exist and need a search. While I'm in those files I'm also fixing adverstisingId, Message and the PollFish helper name.